When a shareholder logs in again with an account that is already saved, its entry jumps to the end of the saved-logins list. Saving an existing login should update its NIF and name but leave its place in the list unchanged, so the order users see stays stable.

Right now insertUser calls insertWithOnConflict with CONFLICT_REPLACE. On a clash with an existing id, SQLite deletes the old row and inserts a new one. The row therefore gets a new rowid, and a listing ordered by insertion, which is probably how saved logins are read back, moves it to the end. I will try an update keyed on COLUMN_ID first and insert only when update reports that no row was touched. SQLite's ON CONFLICT DO UPDATE upsert would do the same, but older Android releases ship a SQLite too old for it. Update-then-insert works on every release. The two steps are not in a transaction, which probably does not matter for a single login flow.

Tests create a new application each time. UserDatabaseHelper.getInstance caches the first instance forever, so a test would write to a database tied to a stale context. The helper therefore needs to rebuild its instance when the application context changes. A test should save A, then B, then save A again with a new name. It should check that the list still reads A, B and that A carries the new name.